Fetching project alerts returns an untyped list and will not accept a missing keyword, so callers must cast the result and always invent a search term. It should return a list of Alert and accept no keyword, which is then passed on unchanged.

Right now GetAlertCoroutine takes a non-null keyword and nullable minValue and maxValue. Its invoke() is declared as List<*>, calls repository.projectService.getProjectAlerts(keyword, minValue, maxValue) directly, and returns emptyList<Any?>() on any exception. The sibling employee coroutines have the same shape. The service method probably expects the continuation as its last argument and does not present itself to Kotlin as an ordinary suspend call. That would explain why the result type was lost. I am keeping the try/catch that prints and swallows errors, because callers rely on getting an empty list.

I'll make keyword a String?, type the result as List<Alert>, and suspend with suspendCoroutineUninterceptedOrReturn, passing the continuation straight to getProjectAlerts. Adding a wrapper function on the service would probably mean touching the service itself, so I avoid that. An exception thrown synchronously still lands in the catch, and so should a resumption with an exception. Callers that cast the result should be checked. A test should confirm three things: a null keyword and null bounds reach the service untouched, alerts come back typed, and a service failure yields an empty list.